The billing connection listener calls an unclearly named helper class, hb.d_2, for its parameter null checks, its uninitialized-property failure and its coroutine launches. Nobody can tell from those calls what they do, and a magic trailing 3 hides which launch options apply. The same helper calls are being cleared out of other classes in the app. The listener should make the same checks and launch the same work through the standard Kotlin runtime and kotlinx.coroutines APIs. Behaviour must not change: the same failures, the same toast-and-finish path, the same background sync.

Today the listener serves two roles, picked by `kind`. In case 0 it is tied to a `ProductListActivity`. When that activity's `billingClient` is null on a retry it calls `hb.d_2.u("billingClient")` and then `throw null`. In `onBillingSetupFinished` it checks `billingResult` with `hb.d_2.g`. A non-OK response code shows a toast and finishes the activity. An OK code starts `PremiumScreenLoader` on the activity's lifecycle scope through `hb.d_2.n(scope, null, block, 3)`. The default case performs the same check. On an OK code only, it launches `SubscriptionSyncTask` on an IO scope with the same `hb.d_2.n` call.

The trouble is readability, not logic. The shape of `hb.d_2.n(scope, null, block, 3)` points to a default-arguments bridge for launch, with the 3 probably a mask meaning that context and start are defaulted. I want that spelled out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values launch uses by default. The same reasoning makes `g` into `Intrinsics.checkNotNullParameter` and `u` into `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the helper and only rename it, but the other classes in this cleanup (`Application`, `FcmListener`, `InstallReferrerFetcher`, `QuotaCheckSuspendLambda`) are moving to those exact runtime calls. Matching them keeps the codebase consistent.

Some things must stay fixed. The `throw null` after the uninitialized-property call remains, because javac can't tell that the call always throws. The returned `Job` is still ignored, as it is now. The scopes stay the same: lifecycle scope for the premium loader, a fresh IO scope for the sync. The branch conditions on `getResponseCode() == 0` and the `done` flag handling stay the same too. For this file I need imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. I should still check the classes not yet covered for other `hb.d_2` uses before the helper can go.

A test should pin down the following. A null `billingResult` fails with the parameter name "billingResult". A null `billingClient` on retry fails with the uninitialized-property error naming "billingClient". In case 0, an OK result launches the loader exactly once and a non-OK result toasts and finishes without launching. In the default case, only an OK result starts the sync and a failed setup launches nothing.